Several Robolectric tests rebuild, each on its own, the state that HomeActivity leaves behind before a vehicle screen opens. Each one logs in, queries the login group's users through a hand-written callback, busy-waits, saves the chosen device into the "login_state" preferences, and caches the user list as JSON. TrackingTest's open helper is one of these copies. The duplicates drift from each other and hide what each test actually sets up. This setup should come from the shared test server support, so TrackingTest states only what is particular to it.

Right now TrackingTest.open calls TestServer.login(), then calls api.queryUser(1, …) with an anonymous ResultCallback that stores either the result or the ApiException in a one-slot array. It waits on that with TestServer.waitFor and casts the answer to Users. It then walks the user list for the entry whose device id matches. For that entry it writes user_id, device_id, serial_number, device_type and last_gps_at into "login_state". After the loop it writes the Gson-serialised list into "user_list". DeviceConfigTabTest and CarListTest carry near-identical copies of this. One difference is that tracking also needs last_gps_at.

I'm pulling the shared steps into TestServer. call(Consumer<ResultCallback>) wraps any request-and-wait. vehicles() logs in and returns the login group's user list. prefs(name) opens a private SharedPreferences. cacheVehicles(list) writes user_bean_list. select(list, deviceId) saves the chosen device the way HomeActivity.saveSelectedDevice does and returns the matching bean. With those, open becomes: fetch the vehicles, select the device, add last_gps_at on top of the "login_state" edit, cache the list, and build the intent from the application context. I keep last_gps_at out of select. DeviceConfigTabTest and CarListTest don't need it, so select mirrors only what HomeActivity's selection writes, and the tracking-specific key stays in this test. The Context, Gson, ApiException, AsyncApi, ResultCallback and Map imports go away; List comes in.

There is one behavioural nuance. The old loop would silently do nothing if no device matched, and would then launch the activity with no chosen device. Now open dereferences the returned bean to read the GPS date, so a missing deviceId fails fast inside the test setup. That is better. I still need to check what select returns, or whether it throws, when nothing matches. Also, the old cast to Users would throw a ClassCastException if queryUser returned an ApiException. vehicles() keeps that same cast, so the behaviour there is unchanged. login() still turns a login ApiException into an AssertionError.

The existing tracking tests should pass unchanged, since the same preference keys and values reach DeviceActivity. That is what they pin down. The other two test classes need their copies replaced with the same helpers. DeviceConfigTabTest no longer passes a serial and type by hand; openTab takes only the device id and lets select read them from the server's data.